Data-type codes such as 100, 101 and 108 are written as bare numbers wherever logicals are looked up, created or filtered. Readers have to guess which kind each number means, and a typo goes unnoticed. These lookups should name the kinds they refer to instead.

In EvaluateHelper, the lookup first calls `_mng.findByNamespace(101, name)` and, if that finds nothing, retries with 100. Nothing at that spot says that 101 is the constant/parameter kind and 100 the variable kind. Elsewhere the same codes sit beside comments like "101: parameter data type" or "108: attribute type", which shows the numbers need explaining each time they appear. I want to switch them to named values from a shared `Cvt.Logical.DataTypes` holder, using `CST` and `VAR` here.

The behaviour must stay exactly the same. The constants have to keep the same integer values, and the lookup order stays constant first, then variable. The null check on `_mng` stays untouched. The same replacement happens at the other call sites for 101, 108, 104, 109 and 100. Any codes I have no name for yet, like 4, 3 and 105, are left as they are. There is nothing new to test beyond checking that name resolution still prefers a constant over a variable that has the same name.